On a camera that reports no zoom ratios, asking a video stream for its zoom level fails instead of reporting 1x. And after an out-of-range `setZoom` value is ignored, the reported zoom still reflects that rejected value. Both should report what the camera is actually doing.

Today `getZoomVal` reads `getZoomRatios()` from the camera parameters and uses the list without checking it. On a camera without zoom support that list is probably null, so the call fails. `setZoomIn` probably reports through it too. A zoom ratio times 100 makes 100 the natural answer for "no zoom", which matches the documented meaning of 1x. So I return 100 early when the list is null rather than making callers check zoom support first.

The second problem is in `setZoom`. It stores `Val` in `mZoomVal` before comparing it against `mZoomMax`. A rejected value is therefore kept, and a later `getZoomVal` indexes the ratio list with it. I only assign `mZoomVal` inside the accepted branch, so the stored level always matches what was applied.

The test pins down both cases. Calling `setZoomIn(1)` before zoom is enabled must return 100. After `setZoom(5)` with a max of 3, the camera zoom must stay at 2 and `getZoomVal` must report 200.